BioMetadataGen builds its output path by gluing the output directory to the file name with a hard-coded backslash. On non-Windows systems this does not put BIO_METADATA_GEN.ebm inside the given output folder. The module should land in that folder on any platform, overwriting an existing file as today.

Right now the generator opens a FileOutputStream on outputPath plus a literal "\\" plus moduleName plus ".ebm", with append set to false. On Windows that resolves to the file inside the directory. Elsewhere the backslash is an ordinary character, so the result is probably a sibling file named something like "out\BIO_METADATA_GEN.ebm" next to the folder. A caller looking for BIO_METADATA_GEN.ebm inside the folder won't find it there. The comment documenting the backslash behaviour also needs rewriting.

I could swap the backslash for File.separator, but constructing a java.io.File from the parent directory and the child name is cleaner. It also copes with an outputPath that already ends in a separator. The append flag stays false, so overwriting is unchanged. A test should run main with -erwinXMLFile, -customXMLFile and -outdir pointing at a temp folder. It should then assert that BIO_METADATA_GEN.ebm exists inside that folder and contains the expected module, bio_class and relationship content.